BaseActivity has several small lifecycle bugs. Hiding the progress dialog can drop the reference while the dialog is still on screen, leaving it stuck. onError accepts an exit flag but ignores it, so callers that ask for the activity to close on OK never get that. Pressing OK on an exiting popup finishes the activity with the dialog still attached. A failure while preparing the camera capture still launches the capture. All of these should behave as callers expect.

In the progress-dialog hide routine, dismissal happens only inside one branch of a guard (probably a check that the context is not finishing). In the other branch, nothing dismisses the dialog, yet mProgressDialog is set to null anyway. A visible dialog with no reference is orphaned, and nothing can close it later. I'll add an else branch that dismisses it when isShowing() is true. That keeps the "always drop the reference" rule, and the next loadProgressBar still builds a fresh dialog. I'm not dropping the null assignment. A fresh dialog per message is the intended behaviour, so the comment just needs updating.

onError takes mbExit but passes Boolean.FALSE to showPopupDialog on both the valid-message and generic-error paths. Its doc even says it never finishes the activity. I'll pass mbExit through on both paths and reword the doc. In showPopupDialog, the finish branch calls finish() without dismissing finalPauseDialog, which probably leaks the window. I'll dismiss it first, the same way the non-finish branch already does.

In the camera capture method, the catch block only prints the stack trace, and then startActivityForResult(intent, 1001) runs anyway with a half-prepared intent and a stale captureMediaFile. I'll clear captureMediaFile and return from the catch, so a later result is not matched to a file that was never set up. Tests should pin down four things: the dialog is dismissed on both hide branches, onError with mbExit true finishes the activity on OK, the popup is dismissed before finish, and a setup exception starts no activity and leaves captureMediaFile null.